Clearing saved words empties the database, but the saved-word list keeps showing the old rows until the screen is reopened. Flashcards also break when no words are saved, and with just one saved word, pressing Next fails. These should behave sensibly.

Today clearFlashCards in DBList deletes the titles, but the adapter's cursor is never refreshed, so wordList still shows the old rows. onCreate also closes the database right after building the adapter, so a requery would not work anyway. I'll keep the DBAdapter as a field, close it in onDestroy, and requery the adapter's cursor after deleting. In Flashcard, onCreate calls moveToFirst without checking it and then getString, which fails on an empty table. The next handler moves to flashCardNumber without checking it against the row count, and with one row that position is probably past the end.

The test for clearing should now also check that wordList's adapter count is 0, not just the store. A new test should open Flashcard with no words and check that the text is blank. It should then save one word, click buttonnext, and check that "river" is shown again.